In the course pricing plan adapter, the code that shows or hides the struck-through MRP casts `binding.mrp` to TextView only to change its visibility. The cast adds noise to the bind logic. Visibility should be set on the binding field directly, and the MRP display rules should stay exactly as they are.

Right now the adapter hides `binding.mrp` when `data.getMrp()` is empty or equals "0". Otherwise it makes the view visible, sets the text to the rupee-prefixed price, and ORs in the strike-through paint flag. Both visibility calls cast `binding.mrp` to TextView. `setVisibility` lives on View, so the cast does nothing useful there, whatever View type the binding field has. I am dropping the cast on those two calls only.

The `setText` call and the `mrpView` local still need a TextView. I am leaving their casts alone unless I check the binding's declared type, and that check still needs to be done. The hide/show condition, the "₹ " prefix and the paint-flag handling stay the same. So behaviour does not change. A test should confirm that the MRP view is GONE for null, empty and "0". It should also confirm the view is VISIBLE and struck through for any other value.